The match-page tests are flaky. A tap in one test can be swallowed as a double tap because another test in the same JVM tapped less than a second earlier. Each test should start with a clean click guard, so that its first tap always gets through and the results do not depend on test order.

The match pages guard their clicks through ViewUtil, which keeps a static lastClickTime and probably ignores any tap that comes within one second of the previous one. Robolectric runs many tests in the same JVM, so that static value carries over from test to test. If an earlier test tapped just before, the first tap in MatchListESportsFragmentTest can fall inside the window and be dropped, and the test fails depending on order and timing. I need to confirm that the field is really named lastClickTime and is a long, because ReflectionHelpers.setStaticField sets it by name.

I could add a reset hook to ViewUtil itself, but that means adding test-only API to production code. Setting the field to 0L from the test's setUp keeps the fix inside the tests. With 0L, the first tap is always far outside the window, while later taps in the same test still respect the guard. The same reset goes into the other match tests: CompetitionTeamScoreRankingActivityTest, MatchHomeESportsFragmentTest, and the relate-dialog test, where it sits inside the test method. A test that runs after a tapping test should now pass no matter which order the tests run in.